A failure partway through onCreate is printed and swallowed today. The database then keeps whatever tables got made, is marked as current, and never creates the rest. A failed create should leave the database unversioned so the next open tries again. Separately, spirit_click_record, as created on the upgrade path, lacks a saveTime column.

Right now onCreate wraps every create statement in one try. The first SQLException skips all the creates after it, gets printed and is swallowed, and onCreate returns normally. As the existing comment says, the helper then commits the partial schema and records version 19. Later opens therefore skip onCreate, and the missing tables are never built. I want the exception rethrown after printing. The helper then rolls back and records no version, so the next open runs onCreate again. I'm keeping the print for logging. Since every statement uses "create table if not exists", a rerun is probably harmless anyway. The cost is that opening fails loudly instead of quietly handing back a broken database, and callers may need a look to see how they handle that.

On the upgrade path, spirit_click_record is created with only id and clickCount. It needs a saveTime TEXT column too. I should check that the onCreate definition of spirit_click_record has the same columns. A test should force an execSQL failure in onCreate and check two things: that no version is stored, and that a retry creates every table. A second test should upgrade a database and confirm saveTime exists.